On the Live TV screen, the highlighted row in the category list does not reliably match the category that is actually selected. The index lives only inside the screen, so it starts at "none" again when the screen is rebuilt and can disagree with the selection held in the view model. The highlight should always follow the view model's selection.

Right now `LiveTv` keeps `categoryIndex` as its own remembered `mutableStateOf(-1)`, next to `label`, `categoryLabel` and `streamId`. That state dies with the composition, so whenever the screen is recomposed from scratch the list shows no selected row, even though `selectedTvCategory` in the view model still holds a category. The category tap (`CategorySelectLambda`) stores its index in the view model, so the two copies can drift apart. I'll read the index from the view model's `selectedIndex` flow through the existing `collected(...)` helper, the same way `settings`, `tvStatus` and the selected category and channel are read. That gives the category loader and the tap one shared value. `rememberSaveable` would not do: it survives configuration changes and process death, but would still be a second copy.

A collected `State` is read-only. Any code in this file that writes `categoryIndex` through the alias probably has to write to the view model instead, and I need to check those call sites. The flow's initial value should keep meaning "no row selected", as the old -1 did. A test should select a category, leave the screen, return, and confirm the same row is still highlighted and agrees with `selectedTvCategory`.